Tapping a template in the list looks it up in the wrong collection and then only saves it, when the user expects to be taken to the standing order for that template. The lookup should use the account templates from the current view state, and a tap should open the standing order.

Right now the click handler in TemplateItemBinding builds its stream from service.service.templates.store.items. It filters that stream with a predicate built from the current model, and the first match wins. Then it calls service.repository.save with the template, true, and the ready flag. There are two problems. The list the user sees is probably built from service.service.state.view.accountTemplates, so the lookup can miss the tapped item or find a stale one. And save persists the template but does not take the user anywhere. I'll point the stream at accountTemplates and call navigateToStandingOrder with the same arguments: the template, true, and ready read at click time. The null-service guard stays as it is.

I still need to check how navigateToStandingOrder behaves when no template matches, and whether anything else relied on save being called here. The other TransferStrategy renames, getTitle and the auth-data checks, look separate. A test should show that a tap uses accountTemplates, picks the first match, and navigates with ready unchanged.